Quickly toggling an ExpandingLayout, for example expanding again while it is still shrinking, can leave it broken. The animation that was interrupted finishes and overwrites the state and progress of the one now running, so the next toggle jumps or starts from the wrong height. Reversals should hand over cleanly.

Each animation runs on its own thread. It steps `elapsed` by `animStep` and sleeps between steps. When its loop ends, it unconditionally writes the final values. The shrink thread sets `elapsed` to 0 and `state` to 0. The expand thread sets `elapsed` to `animTime` and `state` to 0. It looks like `state` is -1 while shrinking and 1 while expanding. If the user reverses direction mid-animation, the old thread's loop probably exits because the direction changed, but then its closing write clobbers the new animation. It zeroes `state`, making the layout look idle, and it resets `elapsed` to the wrong end.

The fix is to make each thread's final write depend on whether it still owns the layout. Shrink resets only if `state` is still -1, and expand pins only if `state` is still 1. I considered joining or interrupting the old thread from the toggle path. Guarding the write is smaller and stays inside the threads. The check-then-write is not atomic, and `state` may need to be volatile, so the wider threading model still needs a look. A test should start a shrink, trigger an expand partway through, and assert that the layout ends fully expanded with `state` back at 0.